Jumping from a terminal's detail screen into the broadcast room can leave the room with the wrong terminal list. The update is committed to the task, but the room ends up with whatever the picker last confirmed rather than the task's actual terminals. After the jump, the room's running terminal list should match the task's terminals. That way it does not drift from what the server holds.

In the TerminalDetailJumpBroadcastRoomEvent handler I read the running list from BroadcastRoomBroadcastControl. I then mark the event's endpoints selected and query the selected terminals into a local terminalBeanList. That local variable shadows the field. The Add and Del result handlers commit on 200 or restore on failure using curTaskTerminalList and terminalBeanList, so they still act on whatever the last SelectTerminalSureEvent stored. This handler never updates them, so a stale picker selection gets committed to the room.

The fix is to assign both fields here, matching SelectTerminalSureEvent. For curTaskTerminalList I take a copy with new ArrayList rather than the reference. TerminalDetailActivity adds its terminal to that running list itself after this event. Holding the reference would make the "restore" snapshot include that later addition. The copy has to be taken before updateTerminalSelectFormTerminalIDs, as the existing ordering intends. The test should assert, after a successful jump update, that the control's terminal list ids equal the task's endpoints (101, 102). That pins down that the room follows the task rather than the earlier picker confirmation.